In the expandable list of voice cases, the "playing" animation shows on the wrong rows. When a voice file plays from a child row in one group, the same child position in every other expanded group also animates after a rebind. The list of swipe-menu layouts used to close other open menus also grows on every bind and fills with duplicates. Only the row that is actually playing should animate. The swipe-menu list should stay bounded, so scrolling doesn't bloat memory or slow the close-other-menus step.

Right now the bind path restarts the voice animation whenever animationIndex is non-negative and equals the tag on holder.iv_voice. The click handler sets isPlayingPt from childPosition alone, and startPlay probably copies that into animationIndex. Nothing records which group the tap came from, so child 2 of group A and child 2 of group B look the same. Any expanded group that binds a row at that child index starts animating. I'll add a playingGroupPt field, set it to groupPosition next to isPlayingPt in the click handler, and also require playingGroupPt == groupPosition in the rebind check. Packing group and child into one index would also work. But animationIndex is set elsewhere (startPlay, stopAnimation), and a separate field leaves those paths alone. stopAnimation sets animationIndex to -1, which already turns the check off, so the new field doesn't need resetting there. I should still check whether anything else sets isPlayingPt or animationIndex, because such a path would have to set the group too.

The second problem is IItemFrameLayouts.add(childPosition, ...). It inserts at an index, shifting later entries, and adds a new entry on every bind even when the holder is recycled. The list only serves to close other open swipe menus, so order and position don't matter. I'll append the layout only if it isn't already in the list. Holders are recycled, so the list stays about as big as the number of live views. A contains check on a small list is cheap. It also removes the risk of an out-of-bounds error when childPosition is larger than the list size.

A test should expand two groups and play a child in one. Then, after scrolling or a rebind, only that group's row should animate. Binding the same holder several times should leave a single entry in IItemFrameLayouts.